The game loop in `run()` packs each frame's scene logic into an inline synchronized block, mixed with the timing, repaint and sleep code. Because of that, one frame cannot be advanced on its own, for example from a test or a debugging hook. I want a single frame's work to be callable by itself, with exactly the same behaviour and locking as today.

Today each pass of `run()` records the start time and takes the monitor on `this`. Inside it, if `exitRequested` is set, it clears `running`, stops the current scene's sounds, destroys the MIDlet and returns. Otherwise it calls `currentScene.draw()`, then `update()` unless `loading` is set, re-reading `currentScene` so a scene switched by `draw()` is the one updated. It bumps `GameScreen.lastTime` when the event or game scene is active, increments `tick`, releases the lock, then repaints, services repaints and sleeps toward a 40 ms frame. I want that locked body moved into a synchronized method, `frame()`, which `run()` calls before `repaint()`.

Making the whole method synchronized holds the same monitor the block held, so mutual exclusion with other synchronized code on this canvas is unchanged. The one behaviour to watch is the exit path. The early `return` now leaves only `frame()`, not `run()`. `running` is already false by then, though, so the loop still ends after one more repaint, serviceRepaints and sleep. That extra paint after `destroyApp` probably does no harm, but it is worth a check. A test should pin down that a frame advances `tick`, skips `update()` while `loading` is set, and counts `lastTime` only for the event and game scenes.